The Twitter trends loader does not line up with the rest of the project. Its item type and its Twitter client creation differ from what the shared Twitter code now uses. Trends should load as location entries and use the same client setup as tweet search, so the loader compiles and behaves consistently.

Right now TwitterLoader is a DelegatingWorker2 typed on EmptyDataSource, List<TwitterTrend> and TwitterTrend. Its loadItems builds a client through ServiceFactory.createTwitter(), sets the OAuth access token from source.accessToken and source.tokenSecret, and returns TrendFetcher.fetchTrends(twitter). convertItems just casts the object to the list type. TweetSearch is moving to com.quarelia.datamodel.TwitterService.createTwitter(), so this loader should create its client the same way. What TrendFetcher.fetchTrends returns also needs checking. I expect it now yields TrendLocation items, and if so the generic parameters and both overrides have to become List<TrendLocation>.

I'll keep the token handling exactly as it is and change only the type and the factory. The unchecked cast in convertItems still depends on the delegate really producing a list of TrendLocation. Any mismatch only surfaces when the elements are used, so callers that read the items as TwitterTrend need a look. A test should confirm that loadItems returns TrendLocation entries and that convertItems passes that list through unchanged.